The widget tests drive each widget by calling its lifecycle methods directly, such as onStartRefresh, onTouch or appfunc, on an instance built by a test helper. They then read the results back from a host stub. This skips the path the real host takes to reach a widget, so a broken receiver or dispatch step would go unnoticed. The tests should start widgets, tap them and run their scheduled refreshes the way the watch host does, and assert only on what the host receives.

Today the clock tests call create(SomeWidget.class), invoke onStartRefresh on the result, and then build a hostapp with a null argument only to read back the layout or data bundles it captured. The widget and the host are wired together by hand, so the test never goes through whatever the extension actually listens on. Elsewhere the same pattern reaches into onTouch, appfunc and onScheduledRefresh. That is why a comment in the misc test admits "the library's service would now call onScheduledRefresh": the test stands in for the service.

My plan is to let hostapp drive widgets by their class name, the key it already uses for layout() and data(). It gets a no-argument constructor plus start(key), touch(key, x, y) and runAlarms(). SmartWatch2WidgetTest gets a start(Class) helper in place of create, and that helper returns the started host, so one-shot tests become a single expression. I prefer this to keeping create and wrapping it, because any test that holds a widget instance would keep skipping the dispatch path. In wclockTest the three clock/layout pairs become parallel arrays on one host, and the loop starts each clock and checks its layout. That keeps the test short without repeating three pairs of calls. The six-day-cycle test chains start(...).data(...) and reads data_uri as before.

Every test that imports create or builds hostapp with null has to move over. In several of them that leaves the hostapp import unused, and widgetlist_miscTest now creates its host in a @Before method. The tests should still pin the same layout ids and data URIs. Touch tests should check the started activity or media key. The refresh test should check that two alarms are scheduled and that running them updates both widgets.